The certificate upload screen has three problems. When it is opened during login, the status line still appears after the status has loaded, even though that flow should never show it. Picking a photo through a content query can crash when the query returns no rows, and the cursor can leak if the lookup throws. Tapping delete clears the preview but the screen still remembers the old photo, so it can come back or be submitted. Each should behave as the user expects.

In the `uploadType == 1` branch near the start, the status view `upload_cert_status` is hidden once. The status switch that runs later sets tips and probably the status text's visibility per state, so it can make that view visible again. Hiding it early does not stick. I will drop the early hide and hide `statusText` after the switch, which is probably the same view. That puts it in the same place as the existing note that some logic must run after the status switch. I could instead add a login check to each case, but one check after the switch is simpler and can't drift.

In the gallery result, the code calls `cursor.moveToFirst()` without checking the result and then reads the column. An empty cursor makes `getString` throw, and an exception from `getColumnIndexOrThrow` skips the close at the bottom. I'll read the path only when `moveToFirst()` returns true, set `imageFile` to null when there is no path, and close the cursor in a `finally`. That makes the separate close check after the branches pointless, so it goes. The null-cursor fallback that uses `uri.getPath()` stays as it is. Code further down that uses `imageFile` probably needs to handle null, and I still need to check that.

The delete handler clears the image view, resets the button text and disables submit, but leaves `imageFile` and `imageInfo` set. The restore logic that treats a saved file as a prior choice could then bring the deleted photo back. I'll clear both. Tests should check three things: the login flow never shows the status after loading, an empty query result neither crashes nor leaves a file set, and deleting followed by recreating the screen shows no photo.